On the account cancellation conditions screen, any balance between 0 and 1, such as ￥0.50, displays without a leading zero, as "￥.50". The cash, doctor-bean and gold balance rows should always show a leading integer digit with two decimals, so users read amounts correctly.

In CancelConditionActivity, balances are formatted in two places, once where doctorBalance and goldBalance are built and once in the response handler. Both use a DecimalFormat with the pattern "###.00". The comment above the first one states the intent, which is two fixed decimals, so 12.5 shows as 12.50. But "#" digits are optional, so the integer part disappears when it is zero. A value like 0.5 passes the data.balance != 0 check and comes out as ".50".

The fix is to switch both patterns to "0.00". That forces at least one integer digit and keeps exactly two fraction digits. Large values still print all their integer digits, and values like 12.5 still become 12.50. Neither pattern has grouping separators, so that does not change. I'll change both places together so the screen stays consistent, and it is probably worth checking whether other screens use the same pattern. A test should pin down that 0.5 formats as "0.50" and that 12.5 still formats as "12.50".